The pay-result handling in PayPresenterImpl is hard to read because of misleading local names. The response from the order-status query is held in a variable called registerResult, though nothing is being registered. The cookie loop uses a bare str. The empty catch blocks name their exception igore. Anyone tracing the payment flow has to translate each of these names in their head. This matters most for code that decides whether a top-up gets reported. Rename these locals so they say what they hold, and leave behaviour, logging output and control flow exactly as they are.

In PayPresenterImpl, a background thread calls orderHttp.queryPayResult(orderId) and stores the HttpResponse in a final local named registerResult. It checks getCode() against 200 and parses getResult() into a QueryOrderBean. On any other code it finishes the activity and logs the code and result. The name registerResult suggests a registration call, which is wrong here and misleads anyone trying to follow the order-query flow. Elsewhere, the cookie-saving method loops over cookieList with a variable called str. That loop skips empty entries, collects the rest, and pulls an order id out of any entry containing "order_id=". Several catch blocks bind their exception as igore, which looks like a typo for ignore.

The cause is only naming. The logic itself is not at fault, so the fix is purely renaming. I rename registerResult to queryResult and str to cookie, and change each igore to ignore. I thought about also rewording the log strings. The else-branch message still begins with "registerResult.getState():" and contains "registerResult.getResult():". I leave that text alone on purpose, because someone may be grepping logs for those exact strings. Changing them would be a visible change in behaviour, not a rename. The "------------------str:" log prefix stays as it is for the same reason. Only the expressions concatenated into those messages now refer to the renamed variables.

The edge cases are the places where a rename can quietly change meaning. queryResult is read inside the anonymous Runnable, so it has to stay final, and it does. The name cookie must not shadow anything else in that method. The loop body also has a local called orderId, and I need to check that the rename does not collide with other names in that scope. Every reference has to be updated together. These are the isEmpty check, list.add, the contains check, the "------------------str:" log line, the replaceAll used to build orderId, and the putCookie log line. If one is missed, the code will not compile, so that mistake at least cannot slip through silently. The renamed catch variables are never read.

The related web-view presenter has the same registerResult naming in its own order-query thread. I rename that to queryResult as well so the two presenters read the same way. The JS interface has names like webView2, presenter2 and paran, and I clean those up along the same lines. None of this changes any public method signatures that callers depend on.

A test should pin down that behaviour is unchanged. The cookie handling should still store the trimmed order id under "order_id" and still skip empty cookies. The query path should still finish the activity on both the 200 branch and the non-200 branch, and still parse the result into a QueryOrderBean. Log text should stay byte-for-byte identical.